The tutorial spotlight composable writes out the fully qualified `androidx.compose.foundation.BorderStroke` in several places: the card border, the inner info surface and the outlined back button. Other code in the same file uses imports, so this is inconsistent and noisy to read. The call sites should use the short name through a normal import. How the tutorial looks and behaves must not change.

In `AppTutorialSpotlight`, three borders are built with fully qualified `androidx.compose.foundation.BorderStroke(...)` calls: the outer card's 1.5.dp GoldenAmber stroke, the 1.dp ForestBorder stroke on the ForestSurfaceVariant surface, and the 1.dp ForestBorder stroke on the outlined back button. The file already imports neighbours like `androidx.compose.foundation.background` and `border`, so those inline paths look like leftovers. This matches the import cleanup going on elsewhere in the project (Icons, UUID, ExifHelper, BitmapFactory, Dispatchers). I am adding a single `import androidx.compose.foundation.BorderStroke` in alphabetical order just before `background`, and shortening the three call sites to `BorderStroke(...)`.

I'm deliberately not pulling the strokes into shared constants or a theme helper. That would be a design change, and the goal here is only readability. First, though, I need to check that nothing else in the file is named `BorderStroke` that the new import could shadow or conflict with. I also want to confirm the constructor arguments keep their exact widths and colors, so the output stays identical. This is a pure refactor, so no new test is needed. The check that matters is that the file compiles and the tutorial card, info box and back button render with the same borders as before.